The report-price click handler still builds its "/login" redirect through the old route builder. That API is being replaced across the app by the newer route request type. This handler needs to move over so that navigation is built the same way everywhere and the old builder can go.

Right now, when the user fails the `vk.c_2.Q0` check on the user data source, the listener builds a `RouteBuilder` with the constructor arguments `(21, null)`. It sets the path "/login", calls `prepare()`, and hands the result to `ContextUtils.navigate` before returning without submitting anything. Other listeners are migrating to `RouteRequest` with the same shape: a no-arg constructor, `appendPath`, then `build()`. I'll follow that exact pattern here rather than keep the old `prepare()`/`commit()` variants, which differ from site to site. One uniform finalizer keeps the call sites consistent.

The only edits are the import and the three builder calls. The local name `routeBuilder` stays, and the `navigate` call stays as it is. `ContextUtils.navigate` already accepts a `RouteRequest`, since the other call sites pass the same kind. A test should check that a user failing Q0 is routed to "/login" and that nothing is submitted.